The local variable names inside ActionRunnable.run() are misleading, and that makes the dispatch logic hard to follow. The intent-sender branch calls the registry `t`. The listener branch calls a set of ListenerHolder objects `executors`. The media-session branch calls a ListenableFuture `commandResult` and its unwrapped SessionResult `commandResult2`, and it gives the session binder a long name that suggests a different type. I want these locals renamed so each name says what the value actually is. Behaviour must not change at all. This is a readability cleanup so reviewers and maintainers can reason about each branch without decoding names.

ActionRunnable.run() switches on a code and casts the shared data and extra fields to different types in each case. In case 0 it casts data to a LauncherRegistry and extra to an IntentSender.SendIntentException. It then calls dispatchResult with the code, 0, and an Intent whose action is the INTENT_SENDER_REQUEST action and which carries the exception under the SEND_INTENT_EXCEPTION extra. In case 1 it iterates a CopyOnWriteArraySet of ListenerHolder and skips released holders. The default case waits on a ListenableFuture. A cancellation becomes SessionResult(1), and an ExecutionException or InterruptedException becomes SessionResult(-1). It then sends the bundle through mediaSessionImpl.sessionBinder if that is non-null and only logs a RemoteException.

The logic is fine. The problem is the names. `t` tells the reader nothing. `executors` suggests the set holds Executor objects when it holds ListenerHolder. `commandResult` names a future, not a result, so the real result ends up as `commandResult2`, which reads like a leftover. `iRemoteMediaControllerMediaSessionImpl` names the sessionBinder field after an interface it is not typed as, because the field's type is ActionResult. Someone reading the default branch could easily mix up which variable is the pending future and which is the resolved value.

I will rename each local to match its role: `registry`, `holders`, `future`, `result` and `binder`. I am choosing plain role names over type-derived names like `sessionResult` because each branch is short and the casts right beside them already state the types. Renaming the fields data, extra or sessionBinder themselves would reach into other classes, so I am keeping this to method locals. Every name is scoped to a single case block, so none of them can clash across cases. The existing exception variables e and e2 keep their names, which avoids shadowing surprises in the nested try/catch.

Nothing outside these locals has to change. The unchecked casts stay the same, as do the log tags and messages, the SessionResult codes 1 and -1, the null check on the binder, and the order of arguments to onControllerResult. A test should pin down that behaviour is unchanged. Case 0 should deliver the exception extra with a second argument of 0. Case 1 should skip released holders. The default branch should map a cancelled future to code 1 and a failed one to -1, and it should not throw when sessionBinder is null. If existing tests cover these paths, they should pass unmodified.